When a parent opens the alarm settings for a watch that has never had any alarms set, the screen should behave as if all three alarms exist with defaults: time "00:00", repeat shown as the "Once" setting. Switching the first alarm on should send a complete three-alarm reminder command with only that alarm enabled, not a partial or malformed one. Today this case has no test coverage, and it is unclear whether the screen copes with an empty reminder command. New watches are common, so this screen must work for them from the first use.

The settings tests only ever read commands back for the seeded watch. The helper `held(type)` always passes `TestPlatform.DEVICE_ID` to `GetCommandInfoDAL.GetCommandInfoData` and returns `returnOrder()`. That device already has reminder data, so nothing checks what `AlarmWatchesActivity` does when the platform holds no REMIND command for the current device. The offline watch, `TestPlatform.OFFLINE_DEVICE_ID`, is probably the natural candidate for the never-set case. Whether the activity currently parses an empty order safely still needs a look. The defaults path may need a fix in the activity itself.

To test this, I make the offline watch the current device by writing its id under "DeviceID" in the "deviceinformation" preferences, which the activity probably reads. Then I start the screen and wait for its loading dialog, taken from `ShadowDialog.getLatestDialog()`, to stop showing. Asserting before the fetch completes would read placeholder text. I could instead seed a REMIND value for the offline device, but that would remove the very case I want. I could also write a second helper with a different name, but it is cleaner to add a `held(int device, String type)` overload and have the existing `held(type)` delegate to it with the default device, so the other tests stay as they are.

The test should pin down two things. First, the third alarm's time field and repeat field show "00:00" and the "Once" string from resources. Checking the last slot confirms that all three slots are filled, not just the first. Second, clicking the first alarm's switch button stores exactly "00:00-1-1,00:00-0-1,00:00-0-1" for that device. That value shows the format is time, enabled flag, and repeat value, and that only the first entry is turned on.